Blackjack round results now carry the wager. The server's reply lists the bet right after the resolved flag, and the payout comes after the bet. The client screen still reads the slot after the resolved flag as the payout, so it mistakes the bet for the payout. The win/lose sounds then follow the wrong number. The screen should read the new layout, so that a resolved round plays the win or lose sound based on the real payout.

The handler in BlackjackScreen walks the result array. It reads the ok flag, then the player count and cards, then the dealer count and cards, and skips one slot with ++idx. The slot after it becomes idxResolved, and the code reads the resolved flag there. Once the round is resolved, it takes the payout from idxResolved + 1 when d.length > idxResolved + 1, and otherwise uses 0. It plays CasinoSounds.win() when the payout exceeds getBet() and CasinoSounds.lose() when it is 0. The server now puts the bet between resolved and payout. So idxResolved + 1 holds the bet, and the real payout is at idxResolved + 2. Reading the bet as the payout is likely to give payout == getBet() on most rounds, which plays no sound.

The smallest fix is to move the payout read to idxResolved + 2 and guard it with d.length > idxResolved + 2. A short payload still falls back to 0. The idxResolved computation and the resolved check stay as they are, because the slots before the flag are unchanged. I also need to update the layout comments, including the two-card example, which becomes [1,2,p0,p1,2,d0,d1,x,resolved,bet,payout]. I am reading the layout from the payload comment, and the server side still needs a look to confirm the order. A test should build that eleven-element array with a payout above the bet, equal to it, and 0. It should check which sound fires in each case, and check that a payload cut off before the payout counts as 0.